The JSON branch of the request-params interceptor has confusing variable names. The raw body text is called `charset`, and the parsed element is held in two names that alias the same object. Please rename these so the code reads clearly. The request logging and the body sent must stay exactly as they are.

Right now the interceptor reads the JSON request body into a string named `charset`, which isn't a charset at all but the body text. It parses that string with JsonParser into `oldParamsJson`, then assigns the same reference to `newParamsJson` and uses only the latter afterward. The two names suggest the params get transformed between an old and a new form, but nothing does that, so the pair only misleads readers. I'll call the string `json` and keep a single `paramsJson` for the parsed element.

Behaviour stays the same. The null check still guards the debug log, and the rebuilt RequestBody still serializes the same element with the original content type and method. The comment about numbers staying as sent still holds, since the element is untouched. A test should confirm that a JSON body with an integer like 12 goes out unchanged.